Every BLE feature that takes no callback, such as the device-info feature, still has to write out the same empty overrides of getCallback, setCallback, registerCallback and unregisterCallback. That is boilerplate copied into several classes. Features without callbacks should be able to leave these methods out.

BleFeature<T> declares getCallback, setCallback, registerCallback and unregisterCallback as abstract. So BleDeviceInfo, which extends BleFeature<Void>, has to carry stubs: getCallback returns null and the other three do nothing. BaseAtlasDeviceInfoFeature has the same stubs. AtlasV2FileTransferFeature has the three no-op setters, though its getCallback really returns transferCallback. The fix that fits is to give BleFeature default bodies for all four methods, returning null and doing nothing, which is what these stubs already do. Then the stubs and the support-annotation imports they needed can go. Behaviour is unchanged for these classes because the inherited defaults match.

There is a risk. A subclass that needs a real callback but forgets to override will now compile quietly and get null. I accept that trade, since the Javadoc already says null means the feature has no callback. Any other BleFeature subclasses probably still need a look for stubs that are now redundant. A test should confirm that BleDeviceInfo.getCallback() returns null and that the register and unregister calls do not throw.